The activity still has leftover noise that lint flags and that hides the real logic. View lookups carry explicit casts that add nothing, and a String gets toString() called on it before JSON parsing. The wanted outcome is the same behaviour with these redundant bits gone, in line with the same cleanup across the other screens.

In onCreate, SmartActivity casts the result of findViewById to TextView for Amount1 and monthlytext. findViewById is generic, so the cast is redundant and the field's declared type already drives inference. Later, in the registration-detail response handling, response is already a String (it was just trimmed with substring), so response.toString() before building the JSONObject is a no-op call. I'm dropping both. The same cast removal is going into SendMoney, ProfileActivity and the other screens, so this keeps the codebase consistent.

Behaviour shouldn't move at all. The inferred type still has to match what the layout actually inflates, and it did before too. A null response would already have failed earlier at the substring or trim calls, so removing toString() adds no new null path. Nothing else in this file depends on these lines. A test, if any, only needs to confirm that the amount and month text still render and that the RegistrationDetail array is still parsed and inserted.